Every service test that checks a server push repeats the same setup. Each one declares its own scene class to catch the push and sets it as the Director scene by hand. Each one opens and connects a second client by hand and clears the scene afterwards. This is duplicated and easy to get wrong, for example by forgetting to reset the scene when an assertion fails. Push tests should get a ready-made catching scene and a simple way to open a second player's connection.

Today, the user service test, the plumbing test and the escort test each declare a Group subclass with a @Request handler for one push name: "sendmsg", "chat" or "reflashmaterial". Each test then assigns that scene to Director.getIntance().scene, builds a GameClient, connects it, posts "connect" with the other id, and sets the scene back to null at the end. That null reset comes after the assertions in the user and plumbing tests. A failed assertion therefore leaves the scene behind for later tests. The escort test does reset before asserting, but it uses a different recorder shape (a counter plus the last object), so the three tests also disagree on how they record.

I'll move this into GameTest. One shared scene class will record every push in a single list and handle all three request names. The per-test reset will install a fresh instance as the Director scene, so a test never inherits state and nobody has to clear the scene. A helper will open and connect a second client for a given player id. I'm choosing one catch-all recorder over the per-test classes because the tests only count pushes and inspect their payloads. Since all three push names now land in one list, the counts only stay valid if each test triggers a single kind of push. Tests keep closing their own second client. The escort assertions change from a counter to the list size. I'll also tidy wildcard imports in the other service tests while I'm here.